DialogUtils repeats the same dismissal logic in dismiss() and dissmissDialogcallback(). Each one checks for null, dismisses, swallows the RuntimeException thrown when the activity's window is already gone, and clears its field. The duplicated code should live in one place, so that a fix to how a dialog is closed reaches both dialogs.

At present dismiss() and dissmissDialogcallback() each carry their own copy of the same block. If the static field (dialog or inputDialog) is non-null, the method calls dismiss() inside a try that catches RuntimeException for the case where the activity's window is already gone, then sets the field to null. I want one private helper that takes the Dialog instance and does the null check, the dismiss and the catch. Each public method calls the helper and then clears its own field. The helper can't null a static field it only received as a parameter, so clearing stays with the callers. Setting the field to null when it is already null does no harm. Behaviour should not change otherwise.

The public names stay as they are, dissmissDialogcallback's misspelling included, because callers probably depend on them. A test should check three things for both methods: a null field is a no-op, the field ends up null after dismissal, and an exception from dismiss() is swallowed.